When the share sheet is open on a message detail screen and the system recreates the activity (rotation, process restore), the sheet cannot come back properly: it has no listener to report the choice to, so restoring it either fails or leaves a sheet that does nothing. The same problem affects the date-of-birth sheet on sign-up. A restored sheet should simply be closed, and tapping share (or the date field) afterwards should open a working sheet again.

Today `ShareOptionFragmentBottom` only has a constructor that takes a non-null `ShareOptionActionListener`, and it calls the listener both when an option is picked and in `onDismiss` when nothing was chosen. When the fragment manager restores a shown dialog fragment after recreation, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoration probably throws, and even if it did exist there would be no listener to notify. Passing the listener through arguments isn't possible, because it is a live object. So I'll give the sheet a no-argument constructor that leaves the listener null, dismiss the sheet with `dismissAllowingStateLoss` in `onCreate` whenever the listener is null, and make the calls in `choose` and `onDismiss` null-safe. `SelectDateOfBirthBottomSheet` gets the same treatment.

The test has to drive a real recreation, so I need the `ActivityController` rather than just the activity. I'll split `openWelcomeMessage` so that `welcomeMessage()` returns the controller after waiting for the "Welcome!" title, and keep the old helper returning `.get()`. The new test taps `view_share`, idles, calls `controller.recreate()`, and idles again. It asserts that no fragment with tag "custom_social_share_alert_dialog_tag" remains. Then it uses `chooseShare` with cancel on the recreated activity and checks that no activity is started, which shows that sharing works again after recreation.